The points-centre tests do not reliably exercise what they claim. On the default test screen, rows further down the exchange list may not be laid out, so they cannot be found and clicked. In the second-user exchange scenario, the first click after logging in again can be dropped. Both should work so the exchange flow is actually covered.

IntegralActTest opens IntegralAct, switches to the exchange view through tv_intergral_conversion, and looks up a row such as "兑换1天VIP" with PG.inRow before clicking its tv_pointfor. With Robolectric's default qualifiers the screen is short. A list probably binds only the rows that fit, so a lower row may not exist as a view and inRow has nothing to find. Rather than scrolling in every test, I'll set a tall, narrow screen with @Config(qualifiers = "w400dp-h2000dp") on the class. That way every row in these lists is laid out, and each test keeps reading as a plain click on a labelled row.

The other problem is in the scenario that logs in as "newuser" right after the VIP-only toast. The app probably ignores taps that come too quickly after the last one, and the earlier clicks in the same test leave that window open, so the click on tv_intergral_conversion is lost. I'll call PG.nextTap() after PG.login and before opening the second IntegralAct, so the next tap counts as a fresh one. The helper itself is outside this file and still needs a look. The tests should confirm that the row is found and the exchange actually goes ahead for the new user, not only that nothing throws.